When a clicked view is handed to a handler such as onFollow or onReport, a view of the wrong type is not checked against the handler's parameter type. It should fail with a clear message naming the listener and handler methods.

Right now each binding calls Utils.castParam with only the view, the two method names and the two parameter positions. The target type comes only from the explicit type argument, as in Utils.<TextView>castParam, or from inference. Because of erasure, castParam probably cannot really check the target type. The comments say it verifies the view is a TextView, but a mismatch likely surfaces as a bare ClassCastException at the call site, without the descriptive message built from "doClick" and "onFollow". Passing the expected class, such as TextView.class, lets castParam check the view against that class itself and report the failure properly.

Every caller has to pass the class. That includes the CheckBox, Button and RadioButton sites in the other bindings, where the existing RadioButton casts remain. Tests should confirm that a matching view reaches the handler, and that a mismatched view fails with a message naming the listener and handler methods.